The rating listener is confusing to read. Its field is called feedbackDialog even though it holds an AdManager. Inside onRatingChanged, a local named activity holds that AdManager and a local named context holds the MainActivity, and a comment has to explain the mix-up. Names should say what they hold, and behaviour must not change.

Today RatingChangeListener stores a MainActivity in activity and an AdManager in feedbackDialog. onRatingChanged then shadows the activity field with a local of type AdManager and puts the real activity in a local called context. When the rating is 3 or more, it calls destroy on the AdManager and rateApp on the activity. Otherwise it shows the thank-you toast. In every case it finishes the activity. The logic is fine; the names make it look wrong. I'll rename the field to adManager and drop both locals so the fields are used directly. I'll give the constructor and callback parameters real names (activity, adManager, ratingBar, rating, fromUser) and trim the comment that only existed to explain the shadowing.

The >= 3 comparison, the toast text and the unconditional finish stay exactly as they are. Because adManager is a public final field, I need to search the project for any reads of feedbackDialog and update them. The same naming cleanup is going into other listeners, such as MainActivityClickListener's stat and retryCount. A test should check three things. A rating of 3 destroys the ad manager and calls rateApp. A rating just below 3 shows the toast instead. finish is called in both cases.